The code carries explicit casts that do nothing, and they clutter it and set off IDE and lint warnings. One is a cast of an element of `csvRow.getOptionals()` in the address-populating code in `Utils`, and another is a cast of `gson.fromJson` results. The code should read cleanly, compile without these warnings, and behave the same as before.

In `Utils`, the address text comes from the first optional entry of a `CSVRow`. The code casts that entry to `CSVRowMetadata` before calling `getValue()`. `getOptionals()` probably already returns a list typed to that element, so the cast only adds noise and an import. I'm dropping the cast and the `CSVRowMetadata` import and calling `getValue()` on the element directly. This only compiles if the list is typed that way, so I'll confirm the signature on `CSVRow`. The surrounding try/catch stays as it is. A null first entry still throws, which hides `txtAddress`.

The same cleanup applies elsewhere. `gson.fromJson` with a `Type` argument is generic in its return, so casting to `List<GsonService>` or `ArrayList<GsonOpen010Error>` is redundant. Casting `Activity context` to `Activity` in `FacebookLoginService` is also redundant. Behaviour shouldn't change. A test should pin down that the address shows the first optional's value, and that the view is hidden when optionals are present but the first one fails.